The career-objective selection actions still call the page analytics helper by its old method name, which no longer matches the tracking API the rest of the app is moving to. The industry, job and city pickers need to record their click events through the current method so analytics keep working after the rename.

Right now each branch of CareerSelectAction launches its picker and then calls activity.daPage.trackEvent with the "Career_Objective" page and an event id: sxs_1000466 for industry, sxs_1000465 for job, and sxs_1000467 for the fallback city branch. The page-tracking helper is probably being renamed across the project. The sibling call sites in the guide steps, the mine menu and the career objective editor switch to addEvent, and the mine menu also renames the named argument elementContent to extValue. Once the old name is gone, this file will not compile.

The fix is a plain rename to addEvent that keeps the same page name and event ids. None of these calls passes a named extra argument, so the parameter rename does not affect this file. The existing comment still holds: the event is recorded even when no service or intent is available and nothing is launched, so tracking must stay outside the let blocks. The related move from binding to viewBinding is in other files and does not touch this one. A test should check that each branch emits its own event id whether or not a launch happens.